After someone drags the drawer partway and lets it fall back to where it was, the SOS buttons keep cancelling every hold, so help cannot be summoned until the drawer is fully opened or closed again. The drawer indicator also sometimes stays hidden after the drawer closes. Holds should work once the drawer is at rest, and the indicator should reliably reappear.

In onDrawerSlide the listener sets inMove to true, and the SOS buttons read that flag to cancel a hold. The comment says it stays true until the drawer fully opens or closes, so it is probably cleared only in onDrawerOpened or onDrawerClosed. A drag that springs back to its starting position likely never fires either callback, which leaves inMove stuck. The reliable signal that motion has ended is the drag state reaching STATE_IDLE, so I'll override onDrawerStateChanged and clear inMove there. That covers settling open, settling closed and bouncing back. Leaving the existing open and close handlers alone is fine, because clearing the flag twice does no harm. A test should peek the drawer, release it, and check that a hold on an SOS button is no longer cancelled.

The indicator's fade-out leaves it GONE, and today only the fade-in's onAnimationEnd makes it VISIBLE again. An animation on a GONE view probably never plays, so the end callback may never come and the indicator stays hidden. That listener also appears to be attached only in the branch that builds fadeIn. I'll set the indicator VISIBLE right before startAnimation on every fade-in. I'll keep the listener and correct its comment, and update the inMove comment to say the flag clears once the drawer settles.